The view binding for the big-file screen finds its recycler view and delete button by raw integer resource IDs. Those numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell which view is meant. The binding should refer to views by their named resource IDs, matching its activity.

BSecurityAFDActivity_ViewBinding currently calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers, 2131296814 for the recycler view and 2131296412 for the delete button. That second number also feeds Utils.castView. These IDs only stay right as long as the generated R class keeps the same numbering. The activity itself is moving to R.id.recycler_view and R.id.button_delete in its @BindView annotations, so if the binding keeps its literals the two can drift apart and the lookup will fail or bind the wrong view. I'll import the app's R class and use R.id.recycler_view and R.id.button_delete. The same button_delete constant has to go in both the findRequiredView and castView calls.

The debounced click wiring and the deleteView field stay as they are. The sibling CSecurityAPLActivity binding needs the same treatment, but there the recycler is R.id.recycler_cache, so I shouldn't copy one file's constant into the other. A test should inflate the screen and confirm the binding resolves recyclerView and textViewDelete without throwing. It should also check that one tap on delete reaches clickDelete.